The clock probes in TimeProbe2 give a misleading verdict. Each probe stores two clock readings, but the "Time stood still!" check then reads the clock a third time instead of using the second reading. Two equal readings can therefore still print the forward message. A clock set back after the second read can also be reported as moving forward. Every probe should reach its verdict from exactly the two readings it took, so that the three messages cover the three possible outcomes without overlap. The comments should also describe the behaviour accurately.

Every probe block in TimeProbe2 follows the same pattern. It takes ts1, takes ts2, and prints "Time travelling, woo hoo!" when ts2 < ts1. The next branch does not look at ts2, though. It calls System.currentTimeMillis() again and compares that new value with ts1. So the middle verdict depends on a third reading, and only the first branch uses the value the probe actually stored. The comment on the first block even says so outright: a third read that still equals ts1 means stood still, and any third read that differs lands in the else branch.

This is where the wrong messages come from. If ts1 and ts2 are both 1000 and the third read is 1001, the probe prints the forward message, even though the two readings it stored are equal. Worse, a third read earlier than ts1 also falls into the else branch and prints "Ok, time still moving forward". That happens if the clock is set back between the second and third reads. The probe then reports forward motion for a backward step. The branches are comparing two different pairs of values, so they are not a clean split of one outcome.

The fix is to compare ts2 == ts1 in the else-if, using the value already held in a local. With a single pair of readings, less-than, equal and greater-than are exhaustive and mutually exclusive. The else branch then means exactly "ts2 is later than ts1". I considered moving to System.nanoTime(), which is monotonic, but that would defeat the point of these probes. They exist to watch the wall clock, including when it is set back, as the leading comment says. Keeping currentTimeMillis and just dropping the extra read preserves what is being measured. The same correction goes into every block in the class, since they are copies of one another.

The comments have to follow. The explanation on the first block should say that the second read still equals ts1, and the example should read ts1 = 1000 with a second read of 1000. The note on the else branch should shrink to "any second read later than ts1". The remark about a clock set back after the second read no longer applies, because no reading is taken after the second one. The comment above the time-travel check, about the clock being set back between the two reads, stays accurate.

Sibling activities such as ChecksActivity, SecondStubActivity and PlainLayoutActivity have the same three-read pattern, and they get the equivalent fix. Those methods never stored a second reading, so each one needs a new local to hold it. Their doc comments that talk about three reads need rewording as well. The remaining files changing alongside probably repeat the pattern and are still worth a look for any leftover third calls.

Testing is awkward while the probes call the static clock directly. If a clock source can be injected later, a test should pin down three things. Equal first and second readings must print the stood-still message. A later second reading must print the forward message. An earlier second reading must print the time-travel message. Each probe should also read the clock exactly twice, regardless of which branch it takes.